Two gaps in the bottom bar tests. First, after the local mirror is switched off from the mirror list, nothing confirms that the next mirror option can be picked and that reopening the dialog from the "more" menu shows that choice as checked. Second, the server role-change test ends by raising a hand, which does not show that permission listeners actually learn that the participant may speak again. Both outcomes should be asserted directly.

In the mirror test, I already check that item 0 starts checked and that clicking it clears both `rtc.isLocalMirror` and the checked state. What nobody verifies is a real selection afterwards. I'll click item 1 on the mirror list. Then I'll reopen the dialog through `R.id.bottom_bar_more` and `pick(2)`, and assert that the latest `ShadowAlertDialog`'s list view has item 1 checked. This shows the choice survives the dialog being rebuilt, not just a local toggle. I'm assuming index 2 in the more menu is the mirror entry; I still need to confirm that against how the menu is built.

In the role-change test, the listener's `onPermissionChanged` currently does nothing. The test then clicks the hands button and checks `me().isHandsUp`. That proves the button works, but it says nothing about permission notification, which is what a return to PARTICIPANT should trigger. I'll record each `allow` value in a list. Then I'll assert two things: that `bottom_bar_hands` is enabled, and that the recorded list is exactly `listOf(true)`. The exact list catches both a missing callback and extra or false ones fired by the earlier WEBINAR_ATTENDEE change. If the attendee transition legitimately emits `false`, that expectation must change, so I'll verify it when running.